Box-type checks across the layout and event code compare the result of getClassId() against bare integers such as 0, 1, 4, 7, 8 and 9. Readers have to learn what each number means from nearby comments, and some of those comments disagree: one calls class 4 "word boxes" while the code casts such boxes to CSSTextBox. The aim is to have every box-type comparison say by name which kind of box it means, with no change in behaviour, so that the checks are easier to read and harder to get wrong.

In the event-handling class, getClassId() is compared with literals in four places. The cursor lookup and handleDynamicCSS send class 4 to the parent box. The image registration code steps into firstBox when the outer box is not class 1 but its first child is. Focus movement only casts to CSSObjectBox after it confirms class 1. The same literals show up in the insertion, selection and text-box code, and the casts there and in focus movement tell me what each number stands for: 0 is CSSInlineBox, 1 is CSSObjectBox, 4 is CSSTextBox, 7 is CSSBlockBox. I also read 8 as a table box and 9 as a table cell, from how they are used, and I will check those two against the box classes.

I plan to use named constants on ACSSSuperBox, such as CSS_TEXT_BOX and CSS_OBJECT_BOX. The base class already holds related constants like SHIFT_IS_ANONYMOUS, and every caller already imports it, so it is a natural home. I considered replacing the id checks with instanceof, but the id is probably a cheap switch key, and instanceof could act differently for subclasses, so I keep the integer comparisons. Each constant must equal its old literal exactly, or class 1 checks such as the object-box cast will quietly break.

Every file that compares class ids has to be updated the same way. Behaviour must not change, so existing layout, selection and focus tests should still pass. A small test could also pin each constant to the id its box class returns.